The view bindings for the ask-question screen, and several others such as wallet deposit, withdraw preview and answer detail, look up their views through `R.ViewIds.*`. That is not where the project's view ids are normally found, which is `R.id`. The references should resolve to the standard resource ids so the bindings compile and find the right views in each screen's layout.

Right now `AskQuestionActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for five fields: `tvAskSporttype`, `tvAskTag`, `rlvContent`, `etTitle` and `etDes`. Each call passes an id of the form `R.ViewIds.<name>`. The `@BindView` annotations in the activity use the same form. Android generates view ids as constants in `R.id`, so these references point at an unclear nested class rather than the ids the layout defines. Each lookup throws if the view is missing or has the wrong type. So even if this compiled, any mismatch between those constants and the real ids would fail the moment the screen binds.

The fix is to swap `R.ViewIds` for `R.id` and keep the same names, field strings and expected types. I'm deliberately not introducing a separate constants holder to mirror ids. The match-history binding also imports a standalone `ViewIds` class and needs its import switched to `R`, plus its uses changed to `R.id`. The annotations and every other binding using the pattern have to change together, or they will disagree. The layouts still need a check that they actually declare all five ids. A test that inflates the activity should bind every field without throwing.